The analysis panel has fallen out of step with the rest of the application. The map panels, the chart series list, the step-by-step analysis dialog, the project save and refresh calls, and the sample-value picker have all moved to a newer API, so this panel no longer builds against them. There is also a behaviour bug. The analysis wizard is built once and then reused, so after the user switches to a different project, running the analysis again still works on the old project's calculator and data. The panel should build again and always analyse the project that is currently loaded.

Right now the panel holds a WizardDialog and a ProfileCalculator session that it creates lazily the first time the analysis action runs. The check is simply wizard == null. On every later run it only calls fillElevationTable and fillDepthTable on the existing session. Because the session was built from whatever this.project was at that first moment, a later project switch leaves the session bound to the old project. The wizard's action entries were wired to that session too. The result is silently wrong output rather than a crash, which is the worst kind of failure here.

The fix I want is to rebuild both the session and the wizard whenever the session no longer belongs to the current project. ProfileCalculator probably exposes the project it was built from through getStack(), so I compare that by identity to this.project. The check stays short-circuited behind wizard == null. On the first run the session may still be null, but it is never dereferenced then, and whenever the wizard exists the session was created in the same branch. I could instead reset the wizard from wherever the project gets replaced. That spreads the responsibility across code I would have to track down, though. Checking at the point of use is local and cannot be forgotten. Refilling the tables on the existing session still covers the same-project case, where the underlying data may have been edited.

The rest is adapting to the renamed APIs, which also change in the other files. Chart and map access through getCanvas() becomes getMap(), and the calls on it change with it: refresh() becomes redraw(), reset() becomes resetPlot(), and setInputModel and repaint stay as they are. The dialog type becomes StepWizard, with run() replacing display() and a completed flag replacing accepted. On save, the application context now offers getCounters().save() and refresh() in place of getPolygonStore().save() and refreshProject(). The feature selection panel already uses getCounters() on the same context, which fits. The picker's getSettings() now returns a Selection, so the local variable type follows. I need to confirm that project.setSampleValue accepts a Selection. That signature still needs a look.

There are some edge cases. The single-pass early return in the chart loop stays as it is. The save path still posts ProjectPolygonModified after the refresh. I should also check that getMap().redraw() on each chart does what refresh() did, namely a synchronous redraw of the series, because the loop updates charts in sequence and then repaints the main editor.

For testing, the key behaviour to pin down is this. I run the analysis on project A, replace the project with B, and run again. The second run should use a calculator whose getStack() is B, and the wizard instance should be new. A second run on the same project should reuse the wizard and only refill the tables. A cancelled wizard, where completed is false, should still return before any output step runs. Beyond that, it should be enough that the panel compiles and that the map and chart actions still redraw.